The BLE characteristic writer and the code around it refer to RxJava types through short, unclear names like `i0`, `o0_2` and `z_2` from a `pe` package, and call operators such as `F3`, `h0` and `z0`. Nobody can tell what a chain does without looking up each name, and the code cannot be checked against the RxJava documentation. The Rx code should read as plain RxJava 2, with behaviour unchanged, so that it can be reviewed and maintained.

CharacteristicWriter now returns `o0_2` and `i0<byte[]>`. Where the other files use these, they behave like RxJava 2's SingleSource and Single. `writeChunked` builds a long-write of batches and ends in `.F3()`, which turns the stream of per-batch emissions into one result. That fits Observable.lastOrError. `writeAsync` calls `h0` on the connection single to chain into `writeSelected`, so that is flatMap. I will move this file to `io.reactivex.Single` and `SingleSource` and give each operator its real name. The batching math and the MTU check in `writeSelected` stay as they are. Only the names change, and I need to confirm that each mapping matches the real operator's meaning, not just its signature.

The same renaming has to happen in the callers so the types match. BleWriteOperation holds a `Single<RxBleConnection>` and zips the write with the read, then applies timeout, retry, doOnError, map and doFinally. The advertisement repository and loader use just, create, compose, subscribeOn and observeOn. `writeSelected` returns a raw SingleSource, so `writeAsync`'s flatMap is probably an unchecked conversion. I will keep that as it is rather than tighten the generics in this pass.

A test should pin down two things. A payload larger than the MTU should produce a single value, or an error if no batch emits. A payload within the MTU should go through the direct write.